The local social classification page takes the server's rows and slices them itself, by page number and total. The server already returns only the requested page of 10 rows, so from page 2 on this slicing shows the wrong rows or crashes. The page should show exactly what the server returns for that page.

Today the classificationLiveData observer calls subList on rows, from (pageNum-1)*10 up to the smaller of pageNum*10 and total. That only works if rows holds the whole dataset up to total. The endpoint behind getClassification(pageNum) already pages on the server and returns about 10 rows for the requested page. So for pageNum 2, the start index of 10 sits at the very end of a 10-row list, so whenever total is over 10 the end index runs past it and subList throws. Using total as the end bound is also wrong whenever total is larger than rows.size, which it will be for a paged response. I could clamp the indices against rows.size. That would still treat a single page as the full list, though, so I'll pass it?.rows straight to setData.

A null response or null rows now reaches setData as null. The old `?.` chain on subList gave the same null, so I don't expect a difference there. Several other viewmodels and adapters in this project are getting reworked around the typed PageViewModel and the renamed paging parameters in the same pass. I still need to check that the type of rows matches what localSocialHomeNavAdapter.setData accepts. A test should feed pages 1 and 2 with 10 rows each, plus a short last page. It should check that each page's rows show unchanged and nothing throws.